List screens each answer the shared paging callback under a different method name (onPageSelected, onPageChanged, loadByPage, loadMore), and the page data is untyped. The refund report list should follow one common paging contract, so the shared adapter and scroll handling can ask it for the next page the same way as every other list.

Today RefundReportListFragment implements the paging listener by overriding onPageSelected. That method stores the page in pageNum and calls refreshView, which reloads refunds for the date range, search key and tab. The listener contract is being unified into a single loadPage(page) entry point, and PageLiveData is becoming generic. So this fragment's override no longer matches anything, and its handlePageData(data: PageLiveData) signature no longer compiles.

I make loadPage the override and have it delegate to onPageSelected. I keep onPageSelected as a plain function instead of renaming it, because other code in the fragment probably still calls it directly. AdManagerDetailActivity, AdNegativeFragment and FeedBackActivity take the same delegating approach, while BaseListFragment renames loadMore to loadPage directly. handlePageData takes PageLiveData<*> and still stops the spinner on every delivery, including empty results. Its status comment should be checked against the status meanings now used in BaseListFragment. A test should call loadPage(n) and check that pageNum becomes n and that loadRefunds is called with it.